Several spots in the code add casts and conditionals that do nothing. One is a String cast on values read from TmpManager's params map, which already yields String. Another is a `? true : false` around a boolean comparison. These produce IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In Activity_Video_Test, m_bIsScheme is set by comparing the stored "IS_SCHAME" int to 1. That comparison is already a boolean, so the ternary only adds noise. Dropping it keeps the same result: only a stored 1 selects the scheme flow, and a missing key still defaults to 0. In setChengeModeTime, the value read for "no" is cast to String. The same cast appears in other activities, and the iterator in HTTPConection is typed Iterator<String>, so its casts are also redundant. This suggests GetParamsMap probably returns a map typed with String values. That is worth confirming before removing the casts, because otherwise the build breaks.

I'm removing only the redundant forms. I'm not touching the null checks or the fallback to movie 1's switching time. The same cleanup goes into Activity_Video, Activity_Result, the answer and hint screens, and HTTPConection, so the codebase stays consistent. No new test is needed. The build compiling cleanly, plus a check that the "no" values and IS_SCHAME still pick the same branches, is enough.